The project rounds floats to ints through several separate helpers, each named MathUtils and imported from a different package (mathutil, math, app.math, zo). The wanted outcome is one shared rounding routine used everywhere. Then behaviour is consistent and the duplicate helpers can go.

In this dispatcher, the wheel picker code computes delta as borderAwareClamp minus the selected index. It rounds delta with mathutil.MathUtils.roundToInt, adds the result to the selected index, and keeps the fractional leftover in offsetPx. The same kind of rounding shows up in density conversion, slider layout, route formatting and other places. Each of those imports its own MathUtils, and some call round where others call roundToInt. I want every caller on the standard kotlin.math.MathKt.roundToInt, not a project-wide copy of one helper. The standard function already exists and has clearly defined semantics.

Here I only need to swap the import and the one call. The argument is a float and the result feeds straight into an int sum, so the types still fit. Still, I should check whether mathutil.MathUtils.roundToInt matched the standard on halves, NaN and infinity. If it did not, the picker could step differently on exact 0.5 deltas. A test should pin the picker's selected index and the leftover offset for deltas such as 0.4, 0.5, -0.5 and 1.6.